The unit formatting helper is reached through inconsistent names. This adapter imports it from a `units` package and calls `convert`. Other layers call `convertAndAppend`, `append` or `appendPressure` for the same two jobs: append a converted value, or append a value as stored. The call sites should all use one consistent formatter so the code builds and stays readable.

The hurricane hunter info window adapter builds its subtitle line by line. For altitude it starts a StringBuilder from the current subtitle, adds "\nAltitude: ", and passes it to `UnitFormatter.convert` with meters converted to feet. Wind speed works the same way with meters per second converted to miles per hour. The comment says the returned string replaces the subtitle, so the builder must already hold the earlier lines. That behaviour stays. What changes is the entry point. The formatter is now imported from the `formatting` package and exposes `appendConverted` for converting calls, with `appendValue` for calls that append without conversion.

I rename the call sites instead of adding aliases in the formatter. That way there is one name per operation and nothing is left to drift again. In this file I only change the import and the two calls, and the arguments and unit pairs stay as they are. The ships, buoys and tropical cyclone files need the same renames. Any remaining callers of the old package or method names probably need a look too. A test should check that a point with altitude and wind speed still produces the earlier subtitle followed by "Altitude:" in feet and "Wind Speed:" in mph.